The server config dialog pre-fills the JDBC URL and driver class with the JDBC-ODBC bridge and an .mdb file. That bridge is gone from modern Java runtimes, so the defaults fail out of the box. The defaults should point at an embedded database that works without extra setup.

Right now the dialog fills jTextFieldJdbcUrl with "jdbc:odbc:CyleNia.mdb" and jTextFieldDriverName with "sun.jdbc.odbc.JdbcOdbcDriver". Current JDKs no longer ship that driver class, and it needs an Access file and an ODBC data source set up by hand. So anyone who takes the defaults gets a connection failure. I am switching the defaults to H2 in embedded file mode: "org.h2.Driver" and a URL pointing at ./CyleNia. Adding INIT=RUNSCRIPT FROM a classpath schema.sql means the tables get created on connect, so a fresh directory works without a separate setup step. Users can still type any other URL or driver into the fields. The key listeners stay exactly as they are.

This relies on a few things I still need to check. The H2 jar must be on the runtime classpath. A schema.sql must exist under cylenia/server on the classpath. That script has to be idempotent, probably using CREATE TABLE IF NOT EXISTS, because INIT runs on every connection. The SQL the server issues also needs checking for Access-specific syntax that H2 rejects. A test should connect with the default values twice against an empty directory and confirm that the expected tables exist and the second connect does not error.